Two bugs in the filter catalog. First, loading ribbon filters from a malformed or truncated JSON string wipes out the list that was already there, leaving only the NONE entry, so a bad cached string or bad response empties the ribbon picker. Second, the purple gradient list hands back items that are never recolored. The tint lands on a separate cached list instead, which may be empty at the time. Bad JSON should leave the previous ribbons in place, and every returned gradient except NONE should carry the lavender-purple color.

Right now parseRibbonJson clears ribbonFilters and ribbonGroups, adds the NONE item, and only then builds the JSONObject from the input string. If the input is not a JSON object at all, the constructor throws. The catch block logs the error and the lists are left holding just NONE. The caller that reads the cached string or the asset relies on this path. Its comment even admits that a bad cached string leaves only NONE. The fix is to construct the JSONObject before anything is cleared, so a top-level parse failure exits before the old content is touched. I am not wrapping the whole parse in a temporary list and swapping it in, which would be a larger rework. Failures deeper in, such as a missing "data" array or an element that is not a JSONObject, still happen after clearing. With those, the lists can still end up partial, so the claim only holds for input that fails at the object level. The doc comment and the caller's comment need rewording to match.

In the gradient builder, the loop iterates FilterListStore.colorBlendFilters and sets color there, not on incodeItems. If that cache has not been filled, nothing gets painted. Either way, the returned items keep their default color. I will loop over incodeItems instead, starting at index 1. This assumes index 0 is NONE, which probably holds given how the list is built above. I will check that. I also need to check whether anything relied on colorBlendFilters being recolored as a side effect.

Tests should feed parseRibbonJson valid JSON and then garbage, and assert the lists are unchanged. They should also assert that every returned gradient after the first has the lavender color.